The local videos scan misbehaves in three ways. Two scans started together can both run. A scan that hits an unreadable storage root or throws leaves the fragment stuck, so later rescans on that screen never happen. One folder whose contents cannot be listed aborts the whole scan. What I want: only one scan runs at a time, any failed or aborted scan still allows the next one, and an unlistable folder is skipped while the rest of the storage is still scanned.

Today the scan runnable reads the plain `isScanning` field, returns if it is set, and sets it otherwise. Nothing guards that check-then-set, so two threads started together can both get past it and scan at once. The flag is cleared only on the normal path near the end. The early return for a missing or unreadable `sdcard` skips that reset, and so does the `catch (Throwable t)`, which only logs. After either one, every later run stops at the check. Separately, the recursive folder walk passes `directory.listFiles()` straight to `Arrays.asList`. `listFiles` returns null on an I/O error, and `Arrays.asList` then throws. The whole scan ends in the catch, which also leaves the flag stuck.

I'll do the check and the set as one step inside a `synchronized (LocalVideosFragment.this)` block. That is the smallest fix that keeps the existing field. An atomic flag would also work but means changing its type wherever it is used. I'll clear the flag before the unreadable-root return and in the catch. The clears stay outside the lock. A plain write after the guarded set is probably fine, but I should check whether the field needs to be volatile for other readers. In the walk, a null listing just returns from that folder, so its siblings still get scanned. Tests should cover three things: a scan after an unreadable root still runs, a scan after a thrown error still runs, and a null listing inside a tree skips only that folder.